The sequence holder class is named MappedItem, a vague name that hides the fact that it holds a named sequence of bases. It should carry a name that says it holds sequence data, used consistently across production code and tests, so readers of the alignment and gap-handling code can tell what these objects are.

The gap test builds a ListPanel around a MappedItem made from a label in the strings table and the ungapped sequence, then checks that addGaps keeps the bases and produces the expected gaps and lengths. The same holder type shows up in the terminal gap calculator, which also asks it for its length through size(), and in the aligner and gap alignment tests. The old name says the object came from some mapping step, not that it holds a sequence, so I am renaming the type to SequenceData. I prefer a rename over a wrapper or subclass because two names for one concept would keep the confusion alive.

In this test the change is only the constructor at its three call sites. The arguments stay the same, and so do the ListPanel calls and the assertions on bases, gaps and lengths. In the terminal gap calculator size() gives way to getLength(), so any remaining size() callers still need checking. The existing assertions already fix the behaviour that has to survive: bases are kept and gap bytes and lengths match, with and without a shift.